OracleConnection contains several methods that declare a local variable, initialize it to null, assign it once, and then only hand it on or return it. This affects the provider lookup from the connection string, the warning-to-InfoMessage path, and the factories that create transactions and commands. The pattern adds noise, and it forces a wrapper import that is used only for one of those temporaries. I want these methods tidied so each value is used or returned directly where it is produced. Behaviour must stay exactly as it is, including proxy handling, caching and exception wrapping.

The class holds a handful of methods in the same shape. Each opens a try block, declares a typed local set to null, fills it once, and then either passes it to the next call or returns it at the end. In the provider lookup, conProviderDict holds what ConnectionStringDictionary.Parse returns only long enough for get_Item("Provider") to be read from it. In the warning handler, errors holds the result of newErrorCollection(warning, this) only so it can be wrapped by newInfoMessageEventArgs and passed to OnOracleInfoMessage. In the transaction and command factories, w_newTransaction and w_newCommand are set in each branch of an if/else, and both branches then fall through to a single return.

None of these locals is read twice, checked for null, or used after the point where it is consumed. So they carry no information, and the null initializers only look like a defensive default that is never needed. The IDictionary import exists only to type conProviderDict. Once that local goes, the import is dead and should go with it.

My plan is to inline each temporary. The provider line becomes a chained Parse(...).get_Item("Provider") inside StringCastClass. The InfoMessage call nests the collection construction directly. Each factory branch returns its value itself: the proxy branch returns the cast result of RemotingHelper.CreateTransparentProxy, and the local branch returns the new OracleTransaction or OracleCommand. The trailing return after the if/else goes away. Java's definite-return analysis accepts this because both arms of the if/else return. I could instead keep a single exit point with the local left in place, but that is exactly the noise I want gone. A ternary would also work, but it would pull the lazy transactionType and commandType resolution awkwardly into an expression, so I prefer early returns.

Evaluation order stays the same in every case. The provider lookup still runs after the transparent-proxy check, and the existing comment about a missing "Provider" key yielding null still holds. StringCastClass still receives whatever get_Item returns, and the defaulting to "ORACLECLIENT" is untouched. If Parse were to return null, the old code and the new code would both fail at the get_Item call, inside the same try, so the catch (Throwable) wrapping sees the same exception. In the factories, the static type caching and the Class.forName lookups before the proxy creation are left as they are. The returns also stay inside the try, so exceptions from the constructors or from proxy creation are still caught and wrapped the same way.

Beyond removing the import, nothing else needs to change. The method signatures and return types stay the same, so callers are unaffected. I should still check that nothing else in this file refers to IDictionary before I drop the import. I don't expect anything does, since the compiler will tell me if something still does.

Tests should show that behaviour is preserved rather than anything new. A connection string with no Provider key should still resolve to the default provider, and one with an explicit Provider should pass that value through. A SQLWarning handed to the warning path should raise exactly one InfoMessage event whose error collection reflects the warning. Creating a transaction or command on a normal connection should return a non-null instance bound to the given connection and isolation level. Where the proxy setup is practical to exercise, the transparent-proxy branch should still yield a usable proxy.